The guild Alipay unbind screen still relies on the old account bean classes for its guild-info reply, its unbind reply and its "state changed" event. It also logs through a helper whose name does not say what it is. Neighbouring account screens are moving to the shared account model types, and some listeners already react to the shared toggle event. This screen should follow the same types so that its success broadcast reaches those listeners. Its logging should use the project's readable logger. What users see on screen should not change.

Today SuperZfbActivity sets up the status bar, registers with the MessageEvent observable and requests guild info from ApiUrls.GUILD_INFO. The request is tagged with the activity. The reply is parsed as LzyResponse<GuildInfoBean> and the three text fields are filled from its Alipay section. If the reply has no data, the fields are left alone and the code logs " SafeConfBean null" through a call on `a`, imported from `e.q.b.a`. The name of that class is unclear. The unbind request is parsed as LzyResponse<GuildAccountBean>. On a result of 0 it shows a toast, posts a MsgEvent(true) on the default EventBus, sleeps 500 ms and finishes. Any other result is ignored.

The need comes from the wider move of account data into the ui.account.model package. GrilProxyListActivity already imports ToggleState from there, and its comments say its list is cleared on a ToggleState change. EventBus delivers events by class. As long as this screen posts MsgEvent, a subscriber that listens for ToggleState never hears about a successful unbind. The sibling SuperYhkActivity gets the same treatment in this change. Leaving this screen on the old beans would split the two screens across two event types.

I could keep MsgEvent and add a second ToggleState post, or bridge the two types somewhere. That would keep two event types alive for the same signal and leave subscribers unsure which one to follow. It is simpler to switch the imports and generic arguments. The guild-info reply becomes WithdrawInfo, for both the guildInfoBean field and dtoList. The unbind reply becomes InfoResult, and the broadcast becomes ToggleState(true). The `a.d` call becomes Logger.d from com.orhanobut.logger with the same message text, so the log output stays readable and matches CashOutActivity and the other screens. Control flow, request parameters, tags, toasts, the 500 ms pause and the finish stay exactly as they are.

The main risk is in the shape of the new types. WithdrawInfo has to deserialize the same JSON as GuildInfoBean. It must also expose the Alipay section the fields read from, with the same accessor names, or the fill code will stop compiling or show empty text. InfoResult needs getResult() and getRes_info() that behave as before, because the zero check and the success toast depend on them. ToggleState needs a constructor that takes a boolean. I still need to look at those classes and confirm this before relying on them.

Other things have to change alongside this. Every EventBus subscriber that takes MsgEvent needs a look, and probably a switch to ToggleState. Otherwise something that refreshed after an unbind will quietly stop doing so. Once nothing imports GuildInfoBean, GuildAccountBean or MsgEvent, those classes can probably be removed. That needs a project-wide search first. Any remaining users of the `e.q.b.a` logger elsewhere should move to Logger too, for consistency.

A test should check that a guild-info reply with data fills the three fields exactly as before. A reply with null data should leave the fields untouched and log without crashing. An unbind reply with result 0 should show the toast, post exactly one ToggleState carrying true to the default EventBus, and finish the activity. A non-zero result should post nothing and keep the screen open. A subscriber registered for ToggleState should receive the event from this screen. That check pins down the reason for the change.